The checking-screen tests set up the phone's network in two different ways. One test calls a shared helper that can only pretend to be on Wi-Fi. The retry test talks to the connectivity shadow directly, once to clear the network and once to fake mobile data, and repeats the same NetworkInfo boilerplate and deprecation suppression inline. Any test that needs a network state other than Wi-Fi has to copy that code. I want a single shared way to put the test phone on any connection type, or on none, so that these tests read as one line per network state.

Today RunTestSupport.useWifi gets the ConnectivityManager from App.instance. It installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and carries @Suppress("DEPRECATION"). CheckingActivityTest uses it in the first test. aRetryOnMobileDataAfterAFailedStartAsksFirst does not. It fetches the manager itself, calls shadowOf(manager).setActiveNetworkInfo(null) to simulate no connection, and later builds a TYPE_MOBILE NetworkInfo by hand with its own suppression. That inline copy is why the test imports Context, NetworkInfo, App, shadowOf and ShadowNetworkInfo.

The simplest fix the helper suggests is adding a useMobile and a useNoNetwork next to useWifi. That would triple the same body, though. The only thing that really varies is the network type, plus whether a network exists at all. So I'll turn useWifi into useNetwork(type: Int?), where the type is a ConnectivityManager.TYPE_* constant. Null maps directly onto setActiveNetworkInfo(null) through type?.let, so the "no network" case needs no branch of its own. The deprecation suppression stays on the helper, since NetworkInfo is still what the shadow takes.

Callers change next. The Wi-Fi test now calls useNetwork(ConnectivityManager.TYPE_WIFI). The retry test calls useNetwork(null) before building the activity and useNetwork(ConnectivityManager.TYPE_MOBILE) before the second tap. The now-unused imports drop out of the test file, but ConnectivityManager stays because of the type constants. useWifi is renamed rather than kept, so any other callers in the test sources probably need updating too. I still need to search for them.

The behaviour the tests check must not move. The first tap with no network fails without downloading, and the status reaches DownloadState.Failed. The tap on mobile data shows the dialog with dialog_tip. The NetworkInfo the helper builds must match the hand-built one: CONNECTED detailed state, subtype 0, available true, and State.CONNECTED. That way the retry test passes unchanged. While I'm in RunTestSupport, I'll also compute rect(view) once in the layout check instead of three times.